On the search screen's posts (帖子) page, a search that finds matching posts still shows an empty list, because the results are never put into the list. Users searching by a post's text should see the found posts listed.

In TieziDateListObserver, when a search result arrives, the observer reads t.data.datalist but builds listTiezi as a fresh empty mutable list of CommunityListVO.Data.Essay. It then hands that list to the adapter, with setNewData on the first page and addData on later pages. So the adapter never receives a row, whatever the server found. The found rows are a search-result type rather than Essay. However, they probably carry the post's fields under the same names. A hand-written field-by-field copy would be long and would break when either type gains a field. So I map each row through Gson, serialising it to JSON and reading it back as an Essay. Any field absent from the row simply stays at its default.

Creating a new Gson per row is wasteful but small for one page. A test should search for a post's text on the posts page. It should wait until the adapter holds exactly that one post, with the expected txt. It should then lay out the list and check that a view holder binds at position 0, which shows the mapped Essay renders without crashing.